The test suite's class comments still point to old issue numbers ("Issue 6: …"), which mean nothing to anyone reading the tests today. Some tests also keep one-use local variables that make them wordier than they need to be. The tests should read cleanly on their own, with no change in behaviour.

The DownloadsTest class Javadoc starts with "Issue 6:" and other test classes start the same way ("Issue 4", "Issue 7", "Issue 8"). A reader has nothing to look those numbers up against, so I'll drop the prefix and keep the description of what each class covers. In the library-navigation test, the Intent `open` is read once, straight from `shadowOf(activity).getNextStartedActivity()`, and then passed to `Robolectric.buildActivity`. I'll inline it. That also removes the possibly unused `Intent` import from this file, which I still need to check.

I'm keeping this cosmetic on purpose. `getNextStartedActivity()` is still called exactly once, so the order of the queue doesn't change. Where an intermediate is used twice, as in PlaylistsTest, where `open` is also asserted on, I keep the local. Across the other test files the same treatment applies: inline controllers and one-off locals, and write `Context.MODE_PRIVATE` instead of a bare `0`. Passing tests is the check here, since nothing being asserted should change.